The app's one activity offers no way for composed screens to start another activity and get its result back. A screen that needs a picked file, a permission answer or similar cannot get one. Screens should be able to launch for a result and have it delivered to them, including a result that arrives while no screen is listening.

Today MainActivity only hosts the composed app, keeps the ModelStore for unscoped view models and clears it in onDestroy when not changing configuration. Nothing routes onActivityResult anywhere, so composed code has no registry to register a launcher with. I want the activity to own a ResultRegistry created with itself and expose it through a small ContextHost interface, so composables find it through the host rather than casting to MainActivity directly. onActivityResult forwards to registry.dispatch and falls back to super only when dispatch returns false, meaning the request code is not one of ours. That leaves other callers of startActivityForResult working.

Edge cases: codes are random and start at 65536, so they should not collide with small hand-picked codes. A result for a key with no listener is kept until one registers. Launch failures drop the key from pendingCallbacks. Tests should pin dispatch of a known code to its listener, fallback to super for unknown codes, and delivery of a kept result on later register.